The shop tables in the canvas are named `shopItems` and `list`, which gives no hint of which shop each one feeds. Their call sites in the battle scene and canvas are easy to mix up. Give both fields names that say which shop they hold, without changing any behavior.

The canvas keeps two byte[][] tables of [available, kind, id] rows. `setShopItems` fills one with kind 0, and the equipment-shop states draw it. `setList` fills the other with kind 1, and `buyItem` reads it. The battle scene reaches into `hud.list` in three places: the confirm-key check of column 0 at the cursor, and the two `drawShopPanel` calls for states 12 and 13. The name `list` says nothing, and a reader could easily pass the wrong table. I'll rename `shopItems` to `equipShopEntries` and `list` to `itemShopEntries`. I'm not adding an enum or a wrapper type, because a pure rename keeps it mechanical.

The battle scene references have to follow the field, or the build breaks. Visibility stays the same: package-private for the item table, private for the equipment one. The setters `setShopItems` and `setList` keep their names, so callers elsewhere are untouched, though they may be worth renaming later. No behavior changes. A quick check is that a confirm on an empty slot still does nothing and a confirm on a filled slot still sets `buyCount` to 1 and enters state 13.